If setUltimaDescarga or setCreadoPor is called before the preferences have been loaded, the first load later overwrites the value just set with the older stored one. Setters should make sure stored preferences are loaded first, so a newly set value is never silently lost.

At present checkCargado is called only by the getters. If it finds cargado false, it logs a warning and builds a new Preferencias, which loads the stored values into the static fields. The setters write straight to memory, and they write to storage only when the value differs, or for setCreadoPor when the reference differs. So a setter that runs before any load puts its value in the field. Then the first getter triggers the load, and the load replaces that field with whatever was stored before. The setter's value is lost.

The simplest fix is to call checkCargado at the top of setUltimaDescarga and setCreadoPor, before they compare, so the load always happens first. The comment in checkCargado needs updating to say setters call it too. Other setters in the class probably need the same call, so I will check them. A test should call a setter on an unloaded class, then a getter, and expect the new value back, not the stored one.